The convolution builder's input-size check pairs each spatial dimension with the wrong scale factor: width is multiplied by the height factor and height by the width factor. With non-square inputs this accepts bad configurations or rejects valid ones, and it should validate each dimension against its own factor.

Right now, before building Params, the convolution builder calls SizeUtils.checkReduceSize with inputX * inSizeY and inputY * inSizeX. The comment even says the factors are crossed. That means the effective width is scaled by the Y factor and the height by the X factor. Whenever inSizeX equals inSizeY, the products come out the same and nothing visibly breaks. For a rectangular input the check compares the wrong extents against outputX and outputY with the given kernel, strides and pad. I'm fairly sure that is a transposition bug rather than a deliberate layout choice, since nothing else in the call flips axes.

The fix is to pair inputX with inSizeX and inputY with inSizeY, and to rewrite the comment to match. Swapping outputX and outputY instead would only move the inconsistency into the kernel and strides pairing. A test should use an input where both the dimensions and the factors differ between X and Y, for example a wide input with unequal inSizeX and inSizeY. It should check that a correctly sized output passes and that the transposed one is rejected. Any other builders that do the same multiplication probably deserve a look too.